The binding class for the view_token_input layout doesn't build against the real AndroidX view-binding library. It imports ViewBinding from a bare `viewbinding` package and does its child lookups through a `viewutils.ViewFinder` helper. That helper takes its arguments in id-then-root order, and it doesn't match the AndroidX API. Other binding classes in the same package have the same problem. The binding should implement the standard AndroidX ViewBinding interface and look up children with the standard AndroidX helper. Lookup behaviour, the missing-id reporting and all view types must stay exactly as they are, so that the layout keeps binding correctly.

Right now ViewTokenInputBinding implements a ViewBinding that comes from the bare `viewbinding` package. It resolves every child through `ViewFinder.findViewById(id, rootView)`, which comes from `viewutils`. Inside the labelled `missingId` block, each required view is assigned to `id`, looked up, cast to its declared type (TokenIconsItem, PrettyTextView, LinearLayout, RelativeLayout, ConstraintLayout, AppCompatEditText, TokenLogoView), and null-checked. A null result breaks out of the block so the failing id can be reported. The arrow include is the exception: it is held as a plain View and only checked for presence before the nested bind.

The problem is the dependency surface. These packages aren't the AndroidX view-binding artifact. So the class probably can't compile against the library the rest of the module expects. Sibling bindings use the same odd imports, such as `Ad.ViewFinder`, `U4.ViewBinding` and `viewutil.ViewFinder`, and some use an `AppResources` class with `ViewIds` and `layout` instead of R. This file already uses `R.id`, so only the two imports and the lookup calls need to change here.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.findViewById(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order flips: AndroidX takes the root first and the id second. I have to swap the order at every call site rather than doing a blind rename. Since both parameters are typed differently, a mistake would probably fail to compile rather than misbehave silently. I'll keep the explicit casts as they are. The generic return type would make them redundant, but keeping them leaves each line's shape untouched and matches ViewTokenAmountBinding. I'm not adding a local wrapper with the old signature. That would just keep a second lookup path alive, when the goal is to depend on the standard one.

Edge cases: `findChildViewById` searches only the root's descendants, not the root itself. None of these ids should belong to the root, but it's worth a glance at the layout XML. The order of the checks, and the reassignment of `id` before the `view_token_input_container` lookup, must stay so a failure is reported against the right id. The comment explains that without that reassignment a failure would be reported as the arrow include. The arrow stays uncast because only its presence matters before it goes to the nested bind. A type mismatch in XML still throws ClassCastException rather than counting as missing, and that's unchanged.

Other work: the same migration applies to ViewTokenAmountBinding, FragmentSendInputAmountBinding and FragmentDappSearchBinding. The latter two also need `AppResources.ViewIds.*` and `AppResources.layout.*` replaced with `R.id.*` and `R.layout.*`. The build file probably needs the AndroidX viewbinding dependency if it isn't already there. I also need to check that nothing else still references the `ViewFinder` helpers before anyone considers removing them.

A test should inflate view_token_input, call `bind`, and assert that every field is non-null and of the expected type, including the nested arrow binding. It should also bind a root that lacks one required child, such as `view_token_input_container`, and assert that the resulting exception names that id rather than the arrow's.